The help center's article loading rests on a general-purpose Task type that also serves unrelated jobs elsewhere. For example, the hex-digest code casts a field to it in order to acquire and release pooled objects. Because one type covers background work, pooling and string supply, the article loading is hard to read and risky to change: a change meant for pooling can break the article screen. The view model should use a type that is only about running the articles job and exposing its result and state. The help center should load, refresh and report status exactly as it does today.

Today `HelpCenterViewModel` builds a `Task` from the scope, the `ViewAction` work, the `IoSchedulers` scheduler, an `ErrorHandler`, `false` and the name "HelpCenter ArticlesTask". It reads the results through `toObservable()` and the state through `observeState()`. The state is used twice: once combined with the refresh subject for the status pipeline, and once combined with the first connected-state value to trigger a refresh via `ResultObserver`. In the digest code, the same `Task` type is what `this.secondary` is cast to for `acquire`/`release`, and a `DispatchHolder` constructor takes a `Task` as a string provider. That is the root problem: one name carries three meanings.

I'm giving the view model its own `ObservableTask`. Its constructor takes the same six arguments in the same order, so the work, scheduler, error handling, flag and name don't move. Its reads are named `resultStream()` and `stateStream()`. Those names say what comes back, where `toObservable()` and `observeState()` did not. The code also suggests a smaller route: keep `Task` and just add the new accessors. I'm not taking it, because the pooling and string-provider users would still share the type. In parallel, the pooling side moves to `Pools.Pool` with a `FactoryPools.Factory` built from `DigestHolder::create`, and `DispatchHolder` takes a `Tracker2`, so nothing depends on the old overloaded `Task`.

`ResultObserver(task2, 0)` still receives the task, so its constructor and whatever it calls on the task probably have to accept `ObservableTask`. That needs a look, along with any other `ResultObserver` kinds that still expect the old type. Other screens that built `Task` for observable work will probably need the same switch. Wherever `Task` was passed around, I'll search for explicit casts that would now fail at runtime.

A test should pin down behaviour that must not move. Results still flow through `buildMapper()` into the articles pipeline. The status stream still emits the combination of the refresh subject and the task state. A state change after the first connected value still triggers a refresh through `ResultObserver`. For the digest path, acquiring and releasing a holder should give the same hex output as before.